The operation-details repositories each reach the fetch-policy conversion and the GraphQL-to-domain mappers through different, inconsistent routes. The virtual-account-add repository still uses the old boolean extension and the long mapper name. It should use the same shared fetch-policy mapping and mapper naming as its sibling repositories, so the data layer stays uniform and easier to maintain.

This repository turns `useCache` into an Apollo fetch policy by calling the `toFetchPolicy()` extension imported from `app.cache`. It maps the response's operation with `toVirtualAccountAddOperationDetails()` from `app.mapper6`. The sibling fetchers in the same package are being moved onto `FetchPolicyMapper` from `app.fetchpolicy`, called as `FetchPolicyMapper.toFetchPolicy(useCache)`, and onto shorter top-level mapper functions. I'm switching this file to `FetchPolicyMapper.toFetchPolicy(useCache)` and `toVirtualAccountAdd()` so every repository uses one entry point. The alternative is to keep the extension around as a thin wrapper, but that just leaves two ways to do the same thing.

The rest of the flow stays as it is: the `ApolloErrorPolicy` ignorable-error branch, the null-data-becomes-exception path after `catch`, and `flowOn(Dispatchers.IO)`. I still need to confirm that `toVirtualAccountAdd` exists in `app.mapper6` with the same receiver and output, and whether the old extension has any remaining callers. A test should pin down two things. True and false for `useCache` should give the same fetch policies as before, and a response with a missing operation should still end in the same exception.